On the theory exam history results screen, a failed request leaves the list stuck: the refresh spinner keeps going, and pull-to-refresh and load-more no longer respond. A refresh should also clear the old rows from the screen right away. Users should be able to retry after an error.

Today onRefresh guards on isRunning, sets it to true, clears searchResultList, hides load-more and calls loadStudentData(1). The comment says only the success callback resets isRunning. onCallbackFromThreadWithFail only hides mprogress. After any failure, isRunning probably stays true for good, so every later onRefresh is skipped. Also onLoad is never called on failure, and it is probably what stops the list view's refresh or load-more header. The fix is for the failure path to reset isRunning and call onLoad, the same way success presumably does. I still need to check what the success callback does, and whether load-more also checks isRunning.

Second issue: onRefresh clears searchResultList but never tells the adapter, so the old rows stay on screen until new data arrives, and the view and adapter can fall out of sync. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment. A test should force a failed request, then check that a second pull-to-refresh actually starts a new load, and that the list is empty while it loads.